The offer/product details screen can crash when an item has no map pins, and the item image sometimes fails to appear, or the screen crashes, after the picture is downloaded. Details should open reliably and show the image whether or not map positions exist.

Right now the map-position check calls mapPins.length() with no null check. When an offer or product comes without map data, mapPins is probably null, so the screen fails before it finishes setting up. Adding a null guard to the existing condition is the smallest fix. It leaves the navigation logic for the first pin as it is, and when the guard fails that block is simply skipped.

The image code decodes the downloaded stream and calls img.setImageBitmap right there in the download code. That code probably runs on a background thread, and Android only allows view changes on the UI thread. So I keep the decode where it is, since it is network-bound work, and post only the setImageBitmap call to the view with img.post. That means holding the bitmap and the ImageView in final locals. I need the Bitmap import. A null bitmap from a failed decode just clears the view. The unused bitmapData arrays stay as they are. A test should open details with no map pins and check that the image appears without a thread exception.